In the postbooking flow, a driver whose US or Canadian licence is still pending and not yet valid has no set path forward. They should go straight to the licence front (recto) capture, as at the start of the flow. The toolbar Up action should also move up within the postbooking graph.

Today the activity overrides a method oddly named onBackPressed2, which is unclear. It returns navigateUp() on the controller for postbooking_nav_host_fragment, so the graph is only walked back through that hook. I'll move the same body into onSupportNavigateUp, which is the standard hook for the toolbar Up button. Any call sites of the old name still need a look, since they may rely on it.

For a pending licence, I'll expose a small public method on the activity that calls openCamera with PostbookingViewModel.Status.DRIVER_LICENSE_RECTO. This reuses the existing camera entry point instead of building a separate route. The fragment or view model that detects the pending state still has to call it; that wiring lives elsewhere. Tests should check that the pending case opens the recto camera rather than finishing the flow, and that Up still navigates up within the graph.